The bet screen's two score counters and its view binding are private to the activity, so click handling and other code outside it cannot read or drive them. The screen also refers to the score text fields by names that no longer match the bet layout. The home and guest scores should be reachable from outside, and the counters should still never drop below zero. Without this, the bet screen cannot be wired to shared listeners and will not build against the current layout.

Today BetActivity keeps the two scores in private fields, generatedHomeBet and generatedGuestBet, and holds a private lateinit viewBinding. The four click listeners on homeAdd, homeSubtract, guestAdd and guestSubtract change these counters and write them into homeScoreText and guestScoreText. Adding has no upper limit. Subtracting only decrements when the value is above 0, but it rewrites the text either way. The rest of the project is moving to a style where code outside the activity reaches into it directly. BetFormActivity is opening its viewBinding for the same reason. So private state here gets in the way.

I will make the counters public as homeCount and guestCount, names that say what they hold, and drop the private modifier on viewBinding. The text fields become betHome and betGuest. That probably matches the ids in the bet layout now, but I still need to check the layout and any other places that used the old binding properties. I am keeping plain public vars rather than adding accessor methods, because the neighbouring activities expose plain properties the same way. The counting logic stays exactly as it is. That includes the floor at 0 and refreshing the text on a subtract that changes nothing. The KDoc about starting at 0 and having no upper bound still holds.

A test should pin these points down. Tapping add raises the count and shows the new value. Tapping subtract at 0 leaves it at 0 and still shows "0". The home and guest counters move independently of each other. The test should also check that homeCount and guestCount can be read from outside the activity after the taps.